Our fragments derive from several near-identical bases: BaseActivationFragment, BaseFragment, ViewModelFragment, BaseViewModelFragment and the old base.InjectableFragment. Each exposes the view model slightly differently. That makes Hilt wiring and the view-model factory inconsistent across screens. Every fragment should share one base with a single, uniform way to expose its view model.

Today OutcomesFragment extends BaseActivationFragment(R.layout.outcomes_fragment, 11) and satisfies the base's abstract `viewModel` property by returning the fragment-scoped `viewModelLazy`. Other screens extend different bases. Some override a `viewModel` property, and some pass a type argument, as in BaseFragment<InsightsViewModel>. So the contract differs from screen to screen. I'm collapsing all of them onto app.activation.InjectableFragment. It takes the layout and an optional variant number, supplies the fragment component, and wraps defaultViewModelProviderFactory with the Hilt factory.

The view-model hook becomes a `getViewModel()` function rather than an abstract property. For OutcomesFragment the change is only the superclass and that override. The `11` carries over as the variant, which the base says affects no injection. Its scoping stays fragment-level through viewModels, while siblings keep activity scope. The hook's exact declaration in the base still needs a look, because ExercisesListFragment already used an InjectableFragment with a property override. A test should confirm that OutcomesFragment still gets its own OutcomesViewModel instance, built through the Hilt-backed factory, and that the statistic tracking delegate still receives the fragment as its OperationVariablesMapper.